Images loaded through ImageLoadTask currently go through an orientation-aware decode. Both the in-memory byte path and the stream path should decode image bytes plainly, at the requested size, and behave the same as each other. This keeps displayed images from being altered by an orientation step they probably should not get.

ImageLoadTask has two branches. In case 0 it takes the byte array directly and decodes it with request.cacheSize. In the default branch it reads a StreamDataSource into a buffer and trims it with Arrays.copyOf to the bytes actually read, so an empty stream gives a zero-length array. It then decodes with size and, on any Throwable, closes the source and rethrows. Both branches call Helpers.decodeOrientedBitmap. From the name, that probably applies orientation handling on top of the decode, which this loader should not do. I want a plain decode instead.

The narrowest fix is to point both branches at Helpers.decodeBitmap with the same arguments: bytes, length and target size. That leaves buffering, sizing and the close-on-failure path as they are. I change both branches together so the byte and stream paths cannot drift apart. I still need to check what decodeBitmap does with a zero-length array compared with the oriented variant. I also need to check whether any other caller still depends on decodeOrientedBitmap before touching that method. A test should feed an image that carries an orientation tag through both the byte path and the stream path. It should confirm that both give the same unrotated dimensions at the requested size, and that an empty stream still behaves as before.